The request-building code across several feature screens refers to OkHttp's request-body and media-type classes through the short, unclear names k.e0 and k.y and their one-letter methods c and d. The remind/reply page is one example, in its complaint and repair comment and reply calls and its "hi owner" reply. Nobody reading it can tell that a JSON body is being built. The same applies to the house search, role search, housekeeping evaluation, inspection, equipment and rental screens. All of these should use OkHttp's public names, so the code reads plainly, while every request keeps the same content type and JSON payload.

In this page, every submit path builds its JSON body the same way. It fills a HashMap with "content", or with "imageList" and "msg", and serialises it with new i_2().h(params). It then wraps the result as e0.c(y.d("application/json; charset=utf-8"), json) before passing it to remarkComplaint, replyComplaint, remarkRepair, replyRepair or replyHiOwner on RepairApi. The classes are imported as k.e0 and k.y. These are OkHttp's RequestBody and MediaType, and c and d are the static create and parse. Nothing in the names says that.

The problem is readability and consistency, not behaviour. Anyone touching these calls has to know that mapping. The same pattern shows up in many other fragments: SelectHousePage, RoleSearchList, KeepingEvaluatePage, UpcomingFragment, WorkflowFragment, EquipmentHome, HouseCenterFragment, HouseFragment and DraveLorHome. So the fix should be uniform across them, not local to this page.

I'll import okhttp3.RequestBody and okhttp3.MediaType and replace each e0.c(y.d(...), ...) with RequestBody.create(MediaType.parse(...), ...). Where a local is typed e0, as in UpcomingFragment, WorkflowFragment and EquipmentHome, it becomes RequestBody. The helpers CommonHelper.createBody and BundleUtils.toRequestBody take a media type, so those call sites switch to MediaType.parse. HouseCenterFragment uses a fully qualified k.y.d, so there it becomes okhttp3.MediaType.parse. It's also an option to add a small shared helper that turns a map into a JSON body. The code suggests one, since BundleUtils.toRequestBody and CommonHelper.createBody already exist. I'm not doing that here: it would change call structure in ten files. Keeping this a pure renaming makes it trivially reviewable. Consolidation can follow.

The argument order has to stay media type first, then content. That is the older RequestBody.create(MediaType, String) overload, which corresponds to the existing e0.c(y, String). I should check that the OkHttp version on the classpath really exposes these names. If it's a 4.x build, that overload is deprecated but present; if it's 3.x, it's the normal form. Either way the bytes sent are the same. MediaType.parse can return null for a malformed string, but the literal here is the same fixed "application/json; charset=utf-8" everywhere, so nothing changes there. The g_2 call type and i_2 serialiser keep their current names; this work is only about the HTTP body classes.

The map contents are untouched. "imageList" still goes as null when strings is empty, per TextUtils.isEmpty, and "msg" and "content" still come from the binding's content value. The wrapped lines for replyComplaint, replyRepair and replyHiOwner keep their line break before .parse, so the formatting stays close to what it was.

Beyond these files, other places probably still import k.e0 or k.y, and they need a search before I'm done, so no stale import is left. The RepairApi, InspectionApi and similar interface signatures also need a look, to confirm their parameters are declared as okhttp3.RequestBody. If they still say e0, the two types are different classes and it will not compile, so they must be updated too. For tests, I'd pin down that the body built for one of these calls, say remarkComplaint, has content type "application/json; charset=utf-8" and a payload equal to the serialised map. I'd also check that a reply with no photos serialises imageList as null rather than an empty string.